CMS page responses, such as the copyright disclaimer, are not parsed or written correctly. The adapter never uses the model's default page data or the value being written. It should fall back to the default when "data" is absent and write the given page's data, so the screens show the real page content.

Right now the CMSPageResponse adapter, in both fromJson and toJson, uses the bare expression com.welbeRo.ui.cmsPage.CMSPageData where a property value belongs. In fromJson this is the fallback for when isCMSPageDataSet is 0. In toJson it is what gets written under "data". That refers to a type, not an instance, so it is wrong: the fallback never comes from the default instance, and serialization ignores value. The fix is to read the fallback from result.CMSPageData, the default CMSPageResponse just built, and to write value.CMSPageData after the null check on value. This follows the same pattern as the language adapters, which take defaults from defaultInstance.

The property is named CMSPageData on the model, so CopyrightDisclaimerFragment has to read response.CMSPageData instead of cmsPageData. Other callers probably need the same rename and still need a look. A test should round-trip a response that has "data" and should check that a payload without "data" keeps the default, which is likely null.